The Compose-facing content classes, such as the slot picker content, call the runtime through unclear internal names. The composer is cast to `androidx.compose.runtime.m` or `h0`, and the code calls `h0`, `S`, `q0`, `i`, `e`, `r(false)` and compares against `androidx.compose.runtime.l.a`. This is hard to read and review, and it ties the code to runtime internals that are not a stable surface. The same calls should go through the public `Composer` API instead. Group keys, remember and invalidation behaviour, and the change flags passed to children must stay exactly as they are.

Right now `SlotPickerContent.invoke` casts its composer argument to `androidx.compose.runtime.m`, and then casts again to `androidx.compose.runtime.h0` in each branch. It opens a group with `h0(key)` and closes it with `r(false)`. It reads a stored slot with `S()` and writes one with `q0(...)`. It tests keys with `i(state)` and `e(index)`, and it compares stored values against the sentinel `l.a`. The names say nothing about what they do. The same pattern appears in `DifficultyView`, `PlayerNameRow` (there through `ComposerImpl` and `h(z)`) and `ResultsListContent`, so I want all of them to speak the public `Composer` interface.

These calls map one-to-one onto public methods. `h0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`. `S()` becomes `rememberedValue()` and `q0(v)` becomes `updateRememberedValue(v)`. The key checks become overloads of `changed`, and `l.a` becomes `Composer.Companion.getEmpty()`. Another option is to keep the internal casts and only add helper wrappers. That still ties the code to implementation classes, and it hides nothing that the public interface doesn't already name, so I cast straight to `androidx.compose.runtime.Composer`. In `PlayerNameRow` this also lets the `ComposerImpl` import go. In `ResultsListContent` the hoisted sentinel becomes a plain `Object`, because the public accessor does not return the internal `d` type.

Several details have to survive unchanged. Every group key stays the same integer, such as -1351880904 and -563291323 here, so group identity does not shift. Every `startReplaceGroup` must be paired with an `endReplaceGroup` before each `return`. The invalidation test has to keep the non-short-circuit `|`, so `changed(state)` and `changed(index)` are both always called. Each `changed` call takes up a slot, so skipping one would break the slot layout. Overload choice matters as well. `index` is an `int`, and `e` was probably the int overload, so `changed(index)` should resolve to `changed(Int)` and not box into `changed(Any?)`. The same applies to `changed(z)` for the boolean in `PlayerNameRow`. The sentinel comparison stays a reference `==` check. The `FirstEnabledMatcher` remember block stays keyless, so it is built only when the slot is empty. The child flags, `changed2 & 14` with or without `ForEach.$stable << 3`, must not change.

Beyond the files I'm touching, other classes that use the internal composer names probably need the same treatment, and I still need to look through the project for them. Some comments still refer to `l.a`, `q0`, `e(index)` and `i(state)`. They still describe the behaviour correctly, but that wording deserves a later look.

A test should check that behaviour does not move. Compose the slot picker content in mode 0 twice with the same `ScoreBarState` and index, and the remembered builder should be the same instance. Change only the index, or only the state, and a new builder should appear. The `FirstEnabledMatcher` should be the same instance across recompositions. A similar check on `PlayerNameRow` should show the thunk being rebuilt only when `selected` flips. A recomposition test should also catch any group imbalance or key mismatch.